The development-server chooser shown at splash is tied to a one-off choice dialog and its own listener interface. It should work like the app's other prompts: the same dialog, the same button callbacks. That keeps one dialog style and one callback contract across the app.

Right now ServerChoiceDialogListener implements ChoiceDialogListener and holds a ChoiceDialog, which it probably dismisses once a server is picked. Its constructor comment says the context must be an AppsSplashActivity, because every button casts it to one. The shared dialog in views takes a button count. With three buttons it shows left, one and right. It routes clicks to DialogLeftBTOnClick, DialogRigtBTOnClick and DialogOneButton, and a back-key cancel goes to callBack. So I retarget the listener to DialogBtClickListener and hold a CustomDialog, leaving the constructor shape as it is.

The listener's methods need a look. They must become those four names, with CustomDialog's DialgCancel used to close the dialog. callBack should close the splash, matching the "cancel closes the splash" note on showServerChoiceDialog. That helper pairs left with server_118, the middle button with server_108 and right with production. A test should pin that mapping and check that cancelling closes the activity.